The RF light control screen decides between the RGB page and the colour-temperature page by comparing panel mode values against bare integers, 1 for RGB and 2 for colour temperature. The meaning of these numbers lives only in comments, and the same literals show up in several places: the page icon choice, the initial page setup, the extra-mode support flag, the light-mode click handler and the page toggle. I want these comparisons to say plainly which mode they mean, so readers don't have to decode the numbers. Screen behaviour must stay the same.

Right now this activity hard-codes the panel's mode numbers. The page icon getter returns wcPageDrawable when lightPanelView.getModeStatus() is 1 and rgbPageDrawable otherwise. Setup starts curPageMode at 2 and switches it to 1, with uiPage 11, only for a lamp_type 1 lamp that is in RGB mode and has valid data. supportExtraMode is set to 2. The light-mode click handler only plays the sound and sends the cold value when the status is 2. The page toggle branches on pageStyle being 2 or 1. The comments have to explain what each number means, which is a sign the code doesn't say it.

The numbers belong to RFLightPanelView, so the clear fix is to compare against named mode constants on that class, RFLightPanelView.MODE_RGB_SELECT and RFLightPanelView.MODE_COLORT_SELECT. I expect they hold 1 and 2, but I need to confirm that before I swap them in. If they hold different values, this becomes a behaviour change and stops being a rename. I'd rather use the panel's own constants than declare local copies in the activity. Local copies could drift away from what the view actually uses, and the view is what owns the mode meaning.

Some literals stay as they are on purpose. uiPage 11 and getWCUiPage() are page indices, and lamp_type == 1 is a lamp property. None of them are panel modes, and mixing them with the mode constants would confuse things. supportExtraMode uses the same mode space, so it gets the colour-temperature constant. The comments that explain "1 is RGB, 2 is colour temperature" can probably be cut down once the names carry that meaning. I should also check other callers of setModeStatus and getModeStatus in the project for leftover bare literals, but this task only covers this file.

Nothing about behaviour should change, so a test should pin down the current outcomes. A valid RGB-mode lamp_type 1 lamp opens in RGB mode with uiPage 11, and the icon shows the colour-temperature drawable. Any other single lamp opens in colour-temperature mode. Toggling the page sends cold values in one mode and RGB values in the other, just as it does today.